When exporting diagnostic logs to the Downloads folder, a failure while opening or writing the output stream can leave an incomplete entry behind, stuck in the pending state, and an exception while writing may escape the export path. A failed export should clean up that entry and return a readable "导出失败" message.

Right now the exporter inserts a row into MediaStore.Downloads with IS_PENDING set. It then calls openOutputStream(uri)?.use { write(bytes) }. If openOutputStream returns null, it returns "导出失败: 打开输出流失败", but the inserted row stays. If the stream opens and write throws, nothing catches it in this block, so the row also stays. The comment already says IS_PENDING is left at 1 on an exception. That avoids a visible half file, but it still leaves a hidden orphaned pending entry in Downloads.

I'll wrap the open and write in a try/catch. The null-stream case becomes an IOException carrying the same "打开输出流失败" text, so both failures go through one cleanup path. That path deletes the uri inside runCatching, since the delete itself may fail, and returns "导出失败: ${e.message}". Because I catch Throwable, the export reports failure instead of rethrowing. A test should check that a failing stream leaves no Downloads row, that the message starts with "导出失败", and that the success path still clears IS_PENDING.